The subscription detail callback is out of step with the list and article presenters it drives. Those presenters now expose their error view, content view, subscription info, data refresh and emptiness check under different names, so this callback no longer builds. Please bring it in line with the current presenter interfaces without changing what the user sees. That means the same empty-list and error hints, including the special hint for code "999998". It also means the same ordering of list refresh before hasMore and cursor updates, and the same early return on the full-page error path.

Right now the callback talks to presenter.listPresenter and presenter.articlePresenter through the old method set. When the result has no cards, it checks articlePresenter.isListEmpty(). If that is true and listPresenter exists, it calls showErrorView(false, …) with the "no articles" hint. On success it calls hideErrorView() before touching data, then setSubscribeInfo, then refreshData(cardsInfoList, false). After that it sets hasMore, sourceType "2" and the cursor. On error it shows a full-page error only while the list is empty. The hint depends on whether the code is "999998", and ErrorMessages.isValidErrorCode decides the first argument. That path returns without calling setRefreshing(false). Otherwise it falls through to a final showErrorView(true, …). Those presenter methods are being renamed across the project, like the other renames in the same sweep, so every call here has to follow.

I'm doing a straight rename and not wrapping the new API behind the old names. Keeping adapter methods such as isListEmpty on the article presenter would leave two vocabularies for the same thing. The rename is already project-wide. The mapping is showErrorView to showError, and hideErrorView to showContent. setSubscribeInfo becomes refreshSubscribeInfo and refreshData becomes appendContent. The emptiness check now reads articlePresenter.getContentStore().isEmpty() directly, not through a helper on the presenter. The hint strings, the boolean arguments and the control flow stay exactly as they are.

Two mappings need a real check, not just trust in the names. First, getContentStore().isEmpty() must mean the same as the old isListEmpty(). If the old check also looked at something other than the store, such as headers or placeholder items, the empty-list error could start showing or stop showing. Second, appendContent(list, false) has to behave like refreshData(list, false) on the first page and on later pages. The name suggests appending, so I need to confirm that the false flag still means what it did and that a first load doesn't stack on stale items. I also need to confirm that showContent only clears the error overlay, as hideErrorView did, and has no side effects such as resetting the list.

A test should cover the paths that matter. With a null card list and an empty store, showError(false, …) must be called and nothing appended. On success, showContent must be called before appendContent, and hasMore and the cursor must be updated after the content. On error with an empty store, "999998" must give its own hint, the return must come before setRefreshing(false), and the first argument must follow isValidErrorCode. On error with a non-empty store, the final path must call showError(true, …).